The social screen no longer matches the shared code it depends on. Several things have moved or been renamed: the tab item type, the question filter, the analytics screen hook on the base fragment, the pager view in the social layout, the view-model call that loads the first questions, and the ad banner source. The screen needs to build again and behave as it does today: the same pages and badges, the initial page chosen from the navigation arguments, one question load per fragment instance, and social ad banners refreshed on resume. The banner fetch should also read as plain, clear Rx rather than through helpers whose intent is hard to follow.

Today SocialFragment overrides a getAnalyticsScreen() function and imports TabItem as a nested type of TabBindings and QuestionFilter from filters.SocialFilter. It reaches the pager through binding.viewPagerSocial and loads questions in onCreate through viewModel.loadQuestions. In onResume it builds the banner stream with f_2 and i_2 around adRepository.getSocialBanners() and ends with .k(). What those short helpers do is unclear from their names. The surrounding code has moved on: PageChangeListener now reads viewEvent.name and logs through u.h.loggers, and SocialPagerFragment aliases analytics2.ViewEvent and passes a type argument to BaseBindingFragment. This fragment has to follow those changes.

Most of the work is mechanical, and I keep the behaviour identical. The base fragment probably exposes the analytics screen as a property now, so I override analyticsScreen as a val holding ViewEvent.SocialView. TabItem is imported from se.velrivik.pitch.utils directly, and QuestionFilter from app.feed.paging.QuestionPager. Every reference to the pager view becomes binding.viewPager: setting the adapter, adding the PageChangeListener, and the delayed page selection through SafeViewPagerSetter. That page selection keeps its 100 ms postDelayed and its DEFAULT_TABS.indexOf lookup unchanged. The layout's id for that view probably needs a look so the generated binding field actually matches.

The tabs LiveData changes to a list of TabItem with a nullable MutableLiveData<Int> badge. The comment in onBindingCreated already says only position 0 carries a badge, the unanswered count. A nullable badge expresses the other tabs directly, and probably matches what the relocated TabItem expects. I need to check that the tab builder still hands a real LiveData to position 0 and null elsewhere, and that whatever binds the badges treats null as no badge.

For loading, onCreate calls viewModel.loadSocialInfo with QuestionFilter.ALL.mapToQuestionType(). It stays in onCreate, so the load still runs once per fragment instance and not on each view recreation. For banners I use the view model's localization.fetchFeedBanners(), with doOnSuccess(AdBannerSelector(this)) and doOnError(AdBannerLoadErrorHandler(this)), then subscribe(). I keep the disposable key "load_social_ad_banners" under putDisposable, so each resume still puts the new request under the same key. I prefer named Rx operators to the opaque helpers: the selector and the error handler keep their roles, and a reader can see which callback runs when. The error path needs a look, because the failure still reaches subscribe(), which takes no error consumer.

In the companion, logEvent builds FilterSelectionEvent from ViewEvent.SocialView.name, since screenName is gone and PageChangeListener already uses name. If name differs in value from the old screenName, the strings reported for filter selections change. That is worth confirming before release so analytics stay comparable.

Tests should pin down a few things. analyticsScreen returns ViewEvent.SocialView. onCreate calls loadSocialInfo exactly once with the ALL filter's question type. A successful banner fetch reaches AdBannerSelector, and a failed one reaches AdBannerLoadErrorHandler. The banner disposable is stored under "load_social_ad_banners". logEvent emits SocialView's name together with the given filter name. Only the first tab gets a non-null badge. A UI check should also confirm that navigating with toDiscuss or a pageType still lands on the expected page after the delay.